The Monte Carlo transport classes have bare numeric literals throughout. There is 6.283185307179586 for the azimuth draw at every cosine-law reflection, source emission and scatter deflection. There is also a hand-typed -1.e-20 floor at the start of each splitting and roulette weight search, and similar literals for π and 4π/3. Readers have to recognise these values, and one mistyped digit would quietly bias the physics. The literals should be written in a form that says what they mean, shared consistently across the codes, while every tracked history gives exactly the same results as it does today.

In this class, every cosine-law reflection branch draws phi as 6.283185307179586 times rand.nextDouble(). That covers the six cuboid faces, the cylinder side and end caps, and the sphere surface. The same draw appears in the isotropic direction sampling, its rejection loop, and the deflect call in the scattering path. Each of those is a full circle of azimuth, and the comment above the first reflection branch even says "2*pi". The splitting routine and playRussianRoulette both seed their running maximum with -1.e-20. That small negative start means any absolute weight, including zero, replaces it. Once the history is converged, the maximum stays negative, so no splitting happens.

Nothing computes the wrong value here. The issue is readability and upkeep. The same 2π literal is typed out more than a dozen times in this file and again in the other transport codes. The weight floor is repeated in every splitting and roulette routine across the Avalon, Oktoc, OktocMultiple and MeshIt variants, spelled -1.e-20, -1e-20, -1.0e-20 or -1E-20. A reader cannot tell whether these floors are meant to be the same quantity, or whether a given 2π literal is complete.

I'll write the azimuth factor as 2 * Math.PI. Multiplying by two is exact in binary floating point, so this gives the same double as the old literal, and the random draws stay bit-for-bit the same. I prefer the expression to a new local TWO_PI field because it reads directly and needs no definition to look up. For the weight floor, I'll use -VERYSMALL so that every routine refers to one named tolerance next to SMALL. I still need to check that VERYSMALL is visible in each class that uses it and that it equals 1e-20. If it is larger or smaller, the behaviour of a zero weight stays the same, but the code would no longer match the documented intent. The comment in the splitting routine still spells out -1e-20 once converged, so it should be reworded to refer to the constant.

Edge cases sit mostly in the weight logic. With a weight of exactly zero, wabs is 0, which is greater than -VERYSMALL, so the maximum becomes 0. That is below wwlow, so roulette is still played. When converged is true, the maximum stays at -VERYSMALL and the splitting test must still fail. Both properties hold only if VERYSMALL is positive. For the angles, phi stays in [0, 2π), because nextDouble() is below 1.

The same clean-up applies elsewhere. Carter00a's deflect call gets the same azimuth change. JohnSlab's local pi becomes Math.PI, which is the identical value. Search1D's shell volumes become 4.0 / 3.0 * Math.PI. That last expression is evaluated as (4/3) then times π, so it may differ from the old literal in the final bit. That is probably harmless for volumes, but it is worth checking that cumulative volume tables don't drift in a test. I also want a search for any remaining 6.28318… or 1.e-20 literals, so that none are missed.

A test should run a fixed-seed k-eff problem with reflecting boundaries on a cuboid, a cylinder and a sphere. It should assert that tallies and the particle count match the current output exactly. Unit-level checks should cover three cases. playRussianRoulette on a zero weight still enters roulette. A converged particle never splits. The sampled phi stays within [0, 2π).